In the share-jobs test class, the test that shares an imported group to two students builds its own route to the choose screen inline: home, camera tab, album import, then "分享". Other tests will need to reach that same screen from imported pictures. Every test that wants it should get there the same way, without copying the five-step walk into each one.

Today importedGroupSharedToTwoStudentsIsASharedWallWithThoseStudents does everything inline. It opens home, clicks tab_rb_c, waits for CameraActivity, calls importPictures with 2, asserts two PhotoWallDetail rows with shootingMode='2', clicks "分享" from the camera's root, and waits for ChooseDetailActivity. The class already has small helpers that start from home and end on a given screen, such as viewFirstOfTwo. This walk belongs beside them as a private helper that takes the number of picks and returns the ChooseDetailActivity, so later tests can reuse it.

One thing changes. The row-count assertion now runs after "分享" has been clicked rather than before. I expect the rows to be written by the import itself, so the count should still be 2, but I still need to check that opening the choose screen doesn't add or change any rows. The test still needs the MainActivityThis later, so I take it from home.get(). That assumes home is a field holding the activity that home() started; I should confirm it returns the same instance the helper used. The rest of the test, from clicking choose_share to the ShareDialog check, stays as it is. Its passing pins down that the helper reaches the same state as before.